Updating one kind of certificate widget wipes the saved entries of every other kind of widget the app has placed. That is because the cleanup of stale entries only counts the updating provider's own ids. Widgets of other sizes then lose their configuration. Only entries for widgets that no longer exist should be dropped.

In Widget2x1CertificateSquare, the cleanup loop walks SlitteApp.appWidgetArray and removes any entry whose id is missing from the appWidgetIds passed to this update. That array holds entries for several providers. So when the 2x1 provider updates, every 1x1, 3x1 or 4x2 entry fails the check and is removed, and the list is saved without them. The check needs to run against every placed widget id of the providers that store entries there.

I'll put a protected helper in GreenPassWidgetBaseProvider so each subclass can reuse it. It asks AppWidgetManager.getAppWidgetIds for a ComponentName of each of the four provider classes and flattens the results. Then the 2x1 loop compares against that list instead of appWidgetIds. The other providers probably prune the array the same way and still need a look. A test should place widgets of two sizes, update one, and check that both entries survive while a deleted widget's entry is still dropped.